Saving a wallpaper to the gallery can leave junk entries behind. When something goes wrong partway through, the function reports failure but a MediaStore entry may already exist. This can happen when the output stream can't be opened, when PNG encoding fails, or when the final update of the row fails. Users then see empty or broken images in their gallery. Also, if the bitmap encoder quietly returns false, the save is counted as a success. Any failed save should report failure and leave no trace in the media store.

Right now the save routine builds ContentValues, inserts a row through the ContentResolver to get a Uri, and opens an output stream on it. It then compresses the bitmap as PNG and, after the write, runs an update on the row. Each failure branch recycles the bitmap and returns false; the encoding one also closes the stream first. Once the insert has succeeded, though, the row already exists in MediaStore. Any later failure leaves it orphaned: a null stream, an exception while encoding, or a failed final update. On top of that, the boolean that compress returns is ignored, so a partial encode goes down the success path.

I'll add a small helper that deletes the Uri when both the resolver and the Uri are non-null, and swallows any exception it throws. Every failure return will call it. Cleanup runs on a path that is already failing, so an error from the delete shouldn't mask the original one or crash anything. For the first try block to call it, contentResolver and uri need to start as null. An exception thrown before the insert then leaves uri null, and the helper does nothing. To handle the ignored return value, I'll treat a false from compress as an IOException thrown inside the existing try. That sends it through the same close-then-discard path as a real exception, so I don't need to repeat the cleanup code. The success path stays as it is.

Tests should check three things. An insert followed by a null stream leads to a delete of that Uri. A compress that returns false makes the function return false and deletes the row. A failing update also deletes the row, and a delete that throws doesn't escape.